The decode helper that every native proxy response passes through is called `urlDecode2`, and that name says nothing about what it does. Readers of `syncSendRequest` cannot tell how the response is decoded. Give it a name that states that it URL-decodes the whole response, with behaviour unchanged.

Right now `syncSendRequest` returns `FsProxyCommon.proxyUninitial` when `m_bInitialized` is false. Otherwise it passes the raw result of `p2pPostWebRequest` to `FsProxyCommon.urlDecode2`. According to its doc comment, that helper URL-decodes the response, and when a malformed escape makes URLDecoder throw, it returns the status 3 body instead. The "2" suffix gives no hint of any of that. I am renaming the method to `urlDecodeWhole` so the name says that the entire response string is decoded. A rename carries less risk than adding a second method or folding the logic into this caller.

The body, the exception fallback and the uninitialized branch all stay as they are. Other callers of `urlDecode2` probably exist elsewhere in the project, so I still need to search for them and update them along with this call site. Any test should check that the behaviour did not change. A well-formed encoded response should come back decoded, a malformed escape should still yield the status 3 body, and an uninitialized proxy should still return `proxyUninitial`.